Several methods across the app put a freshly computed value into a local variable and then return that variable on the next line. The pattern adds noise and is flagged by static analysis. These methods should return their value directly, with exactly the same results and no change in behaviour.

In `SingleLiveControl.getFileName`, the code builds a string into `strFileName` and then returns it. The string is the zero-padded year, month (plus one), date, hour, minute, second and millisecond, followed by "_" and `mCameraName`. The local variable does nothing except hold the value for one line. The same shape shows up in `ImageFileCache.getDirectory`, `ListViewAdapter.transToShowString`, `PresetPointDialog`, `ImagesManagerActivity` and both `getTileURLString` implementations. I want to clean these up together so the warning goes away project-wide and isn't left half-done.

The fix is to return the expression directly. I'll keep the explanatory comments above each expression, because they describe the format, such as the seventeen-digit timestamp and the L/R/C tile path. I'm not changing any format strings or concatenation order. The evaluation is identical, so there are no edge cases beyond a typo in the rewrite. A test only needs to confirm that the outputs are unchanged, for example that a fixed Calendar still gives the same file name and a fixed MapTile gives the same URL.